The voice-recording open animation sets view visibility through a `hidden` property, which the rest of the UI code no longer uses. The codebase has moved to `isHidden`. Update this animation so it compiles and behaves consistently with the other views before the recording controls appear.

Before the start animation runs, prepareForStartAnimation unhides the lockView, microphoneImageView, slideView and timeLabel through the delegate's weak reference. It uses a `hidden` property to do this, and then resets the alpha of several views to 1f. The surrounding code is moving to Kotlin-style accessors in some places and to Java-style setters such as setHidden and setFrame in others. In VoiceRecButton the wave view already assigns `isHidden`, and BottomSheet uses `isVisible`. So `hidden` is probably no longer a valid member on these views. I'll switch each visibility write to `isHidden = false` and leave the image assignment and alpha resets untouched.

I'm not adding a local for `delegate?.get()`. That would be a larger refactor, and the repeated safe calls already no-op when the delegate is gone. Other places in this class, and the closing animation, still need a look for leftover `hidden` uses. A test should check that after prepareForStartAnimation all four views report isHidden false and alpha 1f, and that nothing crashes when the delegate has been released.